The device API classes, fences included, hand callers reactive results typed with e_2, built through e_2.c, and pass emitters typed f_2. Nobody can tell from these names what they are or which operators they support, so callers cannot rely on standard RxJava behaviour. The fence calls should return standard RxJava 3 observables and send their requests through the application's current HTTP entry point. Every endpoint, request body and response reshaping must stay as it is, so screens that use fences, roll calls, attendance and records behave exactly as before.

Today every public method in FenceApi follows one pattern. It returns e_2.c(emitter -> requestX(..., emitter)), and the private request method does the work. That method builds a map, serializes it with Gson, posts it through MyApplication.apiClient.post(json, "/device/deviceFence/", methodName) and passes the result to handleResponse along with an f_2 emitter. batchAdd puts fenceObject, a one-element list, after the fields from toMap. batchDelete sends a one-element deviceFenceIds list. getClassFences and getStudentFences run adaptFenceData before handleResponse, and updateFence repeats fenceRange under afterFenceRange.

The trouble is e_2 and f_2 themselves. Their names say nothing about their contract, so a caller cannot know which operators exist or how errors and completion are delivered. The code uses them exactly like an observable and its emitter: a static factory that takes a lambda, and an emitter handed down to handleResponse. That makes io.reactivex.rxjava3.core.Observable and ObservableEmitter the natural replacements. Observable.create keeps the same lazy shape, so the HTTP call still runs at subscription and not when the method is called. The RollCallApi comment about a null classInformation failing only inside the request method relies on that, and it should stay true. The HTTP call moves from apiClient.post to MyApplication.httpApi.requestSync with the same three arguments: JSON body, path and method name.

I could switch the single-response calls to Single, since each one probably emits at most one value. But app.ui.monitor.ClassInfoApi and app.ui.monitor.AttendanceApi declare these return types, and subscribers across the UI would all change. Keeping Observable makes this a pure type substitution, with no change in how callers consume results. The emitter stays a raw ObservableEmitter because handleResponse is shared in DeviceApiBase and its parameter type has to match. That signature has to change together with this file, and I still need to check whether handleResponse calls onNext, onError and onComplete in ways that map one-to-one onto the RxJava 3 emitter.

For edge cases, Observable.create probably routes exceptions thrown inside the lambda, such as a null argument or a failing Gson call, to onError instead of throwing at the caller. I need to confirm this matches what subscribers of the old type saw. requestSync, as the name says, blocks, so callers must still subscribe on a background scheduler. I should check that every subscriber of these methods already does, since nothing in this class handles scheduling. The order in which map fields are put, with fenceObject and studentId overriding earlier fields, stays untouched, and so does adaptFenceData.

Beyond this file, the same substitution goes into RollCallApi, AttendanceApi, StudentRecordApi and the other API classes. The two monitor interfaces, DeviceApiBase and DeviceApi need the same change, along with every subscriber that named e_2. MyApplication has to expose httpApi, and the build needs the RxJava 3 dependency. If any file still imports j.a.a.b, the build should fail there, which makes leftover uses easy to find.

A test should pin down, for each FenceApi method, the exact path, method name and JSON keys sent to requestSync, including fenceObject, deviceFenceIds, classId, studentId and afterFenceRange. It should also check that the request is not sent until subscription, that getClassFences and getStudentFences deliver only the reshaped deviceFences data, and that a failed response reaches the subscriber as an error and not as an exception thrown from the call.